The bubble code hardcodes a pixels-per-meter factor of 60 in several spots, including where a flying ball's grid cell is worked out from its body position. Every conversion should follow the game's one shared scale, so changing it never breaks snapping or sizing.

FlyBall.pos() turns the Box2D body position back into a grid cell. It multiplies by a literal 60 and then divides by the 56 px row height and the 64 px column width. On odd rows it first subtracts the 32 px offset. It is meant to be the exact inverse of Balls.position, which also divides by a literal 60, and the same literal sets the sprite bounds and circle radius in Balls. If someone changes the scale in one place and misses another, landing balls snap to the wrong cell with no visible error. So I am replacing every literal 60 in these conversions with the shared pixels-per-meter constant.

In FlyBall I write PPM unqualified. That reference still needs to resolve to Bubbles.PPM, probably through a static import, and I should check it compiles. The row and column pixel sizes and the odd-row shift stay as they are. A test should pin down the round trip: pos() on a body placed at Balls.position(x, y) returns (x, y) for both even and odd rows, including x = 0 on an odd row.